EggFavoriteCategoryFragment no longer compiles. The shared RefreshHandler and ItemClickListener interfaces now live under the app package, and the item-click callback has a different name. Like the other screens that implement these interfaces, this fragment needs to build again, and favorite-category row clicks need to keep working.

The fragment imports refresh.RefreshHandler and listener.ItemClickListener, and it overrides onItemChildClick(int, View). That method looks up the FavoriteItem at the position and switches on childView.getId(). The shared interfaces have moved under the app package, and ItemClickListener's method is now named onItemClick with the same parameters. Once the interface no longer declares onItemChildClick, the @Override annotation stops compiling. The other implementers, such as QuotationAllFragment, EggBrandFragment and ShopBillsActivity, get the same import and rename treatment, so I follow their pattern.

I only change the two imports and the method name. The body stays as it is, so the switch over child view ids behaves exactly as before. Keeping an old-named adapter method would just duplicate entry points. Some screens also rename checkCanRefresh to checkCanDoRefresh, and this fragment implements RefreshHandler, so I still need to check its override of that method, which sits outside the lines I'm editing. A compile check plus a tap on each child view in a favorite row should confirm that the adapter still dispatches to onItemClick.